ArbChatApplication offers two ways to look up string resources, and the network error paths (medal info, task lists, membership and room requests) still use getStringById. All of them should use the app's one standard string lookup, so the older helper can be retired. The error codes and messages must stay as they are.

In fetchMedalInfo, a failed HTTP response returns ApiResponse.Error with the exception's code and the join_room_service_net_error text. The no-network branch may post JoinMemberNoNetToast and then returns Error(-1) with the no_net text. Both texts come from ArbChatApplication.getStringById. The same pattern repeats in the task list fetch, parseSnakeResponse, both MemberShipViewModel classes, KroomMemberShipUserViewModel and postRoomRequest, and it shows up in toast messages as well as in Error values. I will switch every call to getResString. I won't keep getStringById as an alias, because two names for the same lookup would let callers drift apart again.

Only the lookup call changes. The resource ids, the -1 and HTTP codes, and the control flow stay the same. Some call sites are in files I haven't opened yet, so I still need to search for any remaining uses of getStringById before removing it. A test should check two things. First, an HTTP failure gives Error with the HTTP code and the join_room_service_net_error text. Second, the no-network path gives Error(-1) with the no_net text.